After calling reset() on the scroller view, a second startScroll no longer animates the curvature. The view gets its 25dp back, but the internal curvature value stays at zero, so the scroll loop never updates it. reset() should leave the view fully ready for another scroll.

In computeScroll, while scrolling, the field curvature is recomputed as dpToPx(25) minus scroller.getCurrY(), and only while curvature is greater than 0. Once it crosses zero, it can go negative for one frame and then stays put. reset() scrolls back to the top and calls curvedView.setCurvature(dpToPx(25)), but it never touches the field. So after one full scroll the guard curvature>0 is false forever. On the next scroll the curvature is never recalculated, and the view probably gets a stale zero or negative value.

The fix is to have reset() assign dpToPx(25) to the field and pass that same value to curvedView. Field and view then cannot drift apart. The comment in computeScroll that says only the view's curvature is reset should now say reset() restores both. A test should run a scroll past zero, call reset(), start a second scroll, and check that curvature changes again.